In the certificate exam list, a question's answer options can show up in the wrong row, and options pile up when a row is rebound. All question rows currently draw from one shared set of option views. As the user scrolls, a row's options can vanish from another question or appear twice. Each question row should always show exactly its own options, once each, however often it is rebound or recycled.

Right now the adapter keeps one `mViewList` field of `SelectTextView`s, and `addChilrdItem` pulls option views from it for every question row. That list only grows: a view is added for each option beyond the largest count seen so far. Every row reuses the same view instances. So when a second row binds, it takes views that are still attached to the first row's `LinearLayout`. Also, the container is never cleared before options are added again. Rebinding the same holder then appends the options a second time, unless the views happened to be detached along the way. A view can only have one parent, so the shared pool is the real cause.

I want the pool to belong to each row's container. I'll store it on `linear` with `setTag(R.id.linear, ...)` and create it on first use, so each row reuses only its own views. I'll also call `linear.removeAllViews()` at the start so a rebind shows only the current options. I don't want to build new views on every bind, because it throws away the reuse that the grow-only pool gives. The listeners and state set in the loop have to keep overwriting whatever a reused view had before. I should also check that `R.id.linear` exists as an id resource and isn't tagged elsewhere. A test should bind two question rows and then rebind one. It should confirm each container holds exactly `selectdata.size()` children and that no view is shared between rows.